The migration test only starts from a version 37 database, so the 36→37 step (the OnlineOrder changes) is never run against real old data. I want the upgrade test to begin at version 36 and go all the way to 41. Rows such as the seeded customer and printers must survive, and the batch work must still run. The old-schema fixture should also be exact for each table: each table loses only the columns that later steps add to it. A column with the same name in an unrelated table must not be dropped.

Right now the test builds a version 37 database from `DalnovikAppDatabase_Impl.MIGRATION_SCHEMA`. It skips any statement that mentions `MappedItems` and runs one big regex over every other CREATE statement. That regex strips a fixed set of column names wherever they show up. `MenuMaster` is the only exception, because it has had `all_sales_channels` since 32-33. Then `countryCode` becomes `country` in the Customers table, the view and seed rows are inserted, Room opens the file, and the test asserts it reaches version 41.

Moving the start point to 36 means I have to undo what 36-37 adds. On top of the existing columns, that means dropping the `OnlineOrderInfo` and `action_center_notification` tables and removing `original_price` from `line_item` and the steward columns from `DiningTable`. Adding more names to the global regex is the obvious move, and it is the wrong one. The `MenuMaster` carve-out already shows the problem: a blanket name filter hits tables that legitimately had the column earlier. The risk grows with generic names like `product_type` or `original_price`. If a table a later step rebuilds loses a column that the copy step reads from, the migration fails, or the fixture no longer matches what a real v36 install looks like.

So I'll key the stripping by table. A small map goes from table name to a pipe-joined list of the columns added since 36, and the list plugs straight into the existing `, \`(...)\` [^,)]*` pattern. I get the table name by capturing it from the `CREATE TABLE IF NOT EXISTS` prefix. For statements that aren't table creates, the replace returns the whole SQL text, which never matches a key, so index statements pass through untouched. The `MenuMaster` special case goes away because `MenuPricing` is the only table listed for `all_sales_channels`. The Customers rename checks the extracted table name now instead of the prefix. For CREATE TABLE statements that behaves the same.

I skip whole tables with a single dotall match on `(MappedItems|OnlineOrderInfo|action_center_notification)` followed by a backtick. That covers the table creates and also any index statements naming those tables, which would fail if their table were missing. Whether some table name merely ends in one of those strings still needs a quick check against the schema list. The map has eight entries, which is under `Map.of`'s limit. I should also check that every table listed really exists under that exact name in the schema. A misspelled key would quietly leave its columns in place, and the upgrade would then fail on a duplicate column.

Within this test method, the fixture file name changes to `v36.db` both where it is created and where Room builds it. The doc comment has to say that version 36 is the newest schema minus the later additions, and that tables the later steps rebuild keep every column they copy. No production code changes.

The test should still pin the final version at 41. It should also pin the customer row coming through as "Asha IN" via `countryCode`, which proves 40-41 ran. And it should pin the printer and device-address batch work it already asserts. Together that shows 36-37 applies cleanly to realistic v36 data and the rest of the chain still completes after it.